Code that works with Xcode targets has no simple way to ask basic questions about a target. It cannot ask which name to show for it, or whether it is an app, an app extension, a framework, or a unit or UI test bundle. Callers either repeat product-type string checks or cast to the native target class themselves. The target base class should answer these questions directly, for any kind of target.

Today PBXTarget exposes getName, getProductName, getId and getBuildConfiguration. The product type is only available on PBXNativeTarget through getProductType, which also backs isExecutable. So every caller that wants to classify a target has to check instanceof, cast, and compare identifier strings itself. I want these checks on PBXTarget. A private helper returns the product type for native targets and null for other target kinds. The predicates then compare against the application, app-extension prefix, unit-test and ui-testing identifiers. For framework detection I delegate to a new PBXNativeTarget.isFramework that accepts both the dynamic and static framework identifiers. That keeps the dual-identifier rule in one place instead of repeating it.

getDisplayName falls back from name to product name to the object id's string form, so it never returns null. findBuildConfiguration is just an alias of getBuildConfiguration, and I probably want it only for caller readability. Edge cases: non-native targets must return false everywhere, not throw. Extension matching uses startsWith, so variant extension types match too. Tests should pin down each predicate for native targets with each identifier and for a non-native target, plus all three display-name fallbacks. Callers that do their own casting still need a look, to switch them over.